The rate-the-app and store-link paths in the "More" screen still reach the application context through the old `GetinsFollow.getContext()` call. The application class now exposes its context as a property. The goal is for this screen to compile and behave as before against that API. That means opening the Play Store when it can handle the intent, and falling back to the store web page otherwise.

In MoreFragment the rate flow builds an intent pinned to "com.android.vending". It asks the application context's packageManager whether that intent resolves. If it does, it starts the intent from that context. Otherwise it builds a store URL from packageName and starts a NEW_TASK view intent. A second, outer catch path does the same with its own fallback. Every one of these calls goes through `GetinsFollow.getContext()`. Other code already uses the new property forms, such as `GetinsFollow.context` in the signing helper and database setup, and `GetinsFollow.instance` elsewhere. So this file is probably left calling an accessor that no longer exists.

I'll switch each call site to `GetinsFollow.context` rather than `instance`. This keeps the same receiver the code used before, so nothing changes about which object resolves activities or starts them. FLAG_ACTIVITY_NEW_TASK stays on the fallback intents, which is still needed when starting from a non-activity context. The try/catch structure and printStackTrace handling stay as they are. I should still check that no other `getContext()` callers remain in this class. A quick manual check covers it: first with the Play Store present, then without it, where the web fallback should open.